The instruction-selection callback in the instruct send view does not build against the current code. It refers to short, unclear type names, imports SelectItem from the old select package, and calls selectOption as if it were a plain static method of InstructSendView. It should compile cleanly as an ordinary Kotlin one-argument function that forwards the chosen option to the send view, so selecting an instruction still updates the adapter.

Right now InstructAdapterLambda extends an unclear base type l_2 and implements gd.l_2 parameterised on SelectItem<InstructionSelectItem> and s_2. Its invoke passes the view, the selected option, selectItems and adapter to InstructSendView.selectOption and returns s_2.a. These names don't line up with what the rest of the code now expects. SelectItem has moved to the dialogbean package, and selectOption is reachable only through InstructSendView's Companion, probably because InstructSendView is a Kotlin class that keeps the helper in its companion object. So I'll type the class against the standard Kotlin runtime types instead: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 with Unit as the result, and return Unit.INSTANCE. Whatever accepts this callback probably expects a real Function1, which the unclear aliases can't be relied on to provide.

The call must go through InstructSendView.Companion.selectOption with the same four arguments. SendViewCallback needs the same import move and the same Companion call. I still need to check that the constructor's super call matches Lambda's arity, which should be one. A test should check that invoking the lambda forwards the exact view, option, list and adapter, and that it returns Unit.INSTANCE.